The response structs in this module are written against the JCE runtime through one-letter aliases: b, c, d and f, with every call spelled a(...) or b(). Reading writeTo, readFrom, display, equals, hashCode or the Parcelable path means guessing which overload does what. The wanted outcome is for these structs to use the runtime's descriptive types and method names, such as JceInputStream, JceOutputStream, JceDisplayer and JceUtil. Wire format, tag numbers, optional/required rules and Parcel behaviour must stay exactly as they are. Today the code is hard to review and maintain, and easy to get wrong.

Right now this response struct writes result at tag 0 and writes msg at tag 1 and data at tag 2 only when they are non-null. It reads tag 0 as required and tags 1 and 2 as optional, using a lazily built static cacheData Prop as the read template. It round-trips through a Parcel by writing a byte array from the output stream and decoding it into a fresh instance. All of this goes through imports of com.duowan.taf.jce.b, c, d and f. The meaning of each call is unclear: _is.a(result, 0, true) versus _is.a(1, false) versus _is.a(cacheData, 2, false) differ only by their arguments.

The need is readability and correctness of intent. The runtime offers the same operations under real names. c is the input stream, and a(byte[]) on it is wrap. d is the output stream, with a(value, tag) being write and b() being toByteArray. b is the displayer, whose a(value, name) is display. f is the utility, with a(x, y) for equals and a(x) for hashCode. I want to switch to those names so each line says what it does.

I am choosing a straight one-to-one rename over other options. I am not hand-rolling serialization, and I am not adding wrapper helpers in this class. The point is zero behavioural change. A mechanical mapping keeps the tag numbers 0, 1 and 2, the required flag on tag 0, the null guards in writeTo and the cacheData template exactly as they are. The one place that needs care is msg. The old _is.a(1, false) is the string read, so it becomes readString(1, false), not a generic read. The (Prop) cast on the struct read stays.

Edge cases are the ones already in the code. A null msg or data is still not written and still reads back as null. A stream without tag 0 still fails in readFrom. The explicit (Object) casts in equals keep the same overload choice for the string comparison, so I keep them. The Parcel path must still produce bytes that createFromParcel can wrap and decode.

The same rename has to happen across the sibling response structs: UIGetRankListResponse, UIKickUserResponse, UIGetUserRoomResponse and probably others. That way nothing in the module still imports the one-letter classes. Each has the same shape, and UIKickUserResponse has an explicit (JceStruct) cast I should keep. Whether the short-named classes can later be dropped from the runtime still needs a look across the rest of the project.

A test should pin down the round-trip. A fully populated instance, one with null msg and one with null data should each go through writeTo/readFrom and through writeToParcel/CREATOR and come back equal with matching hashCode. Ideally it also checks that the encoded bytes are identical to what the previous code produced for the same values. That would prove the wire format did not move.